The subscriptions screen never displays anything. Its list stays empty even when subscriptions are stored, and the title and cancel entry stay hidden for good. This happens because nothing delivers the parsed subscription list to the screen. When there are stored subscriptions, the screen should list them and show the title and the cancel entry. When there are none, those two should stay hidden.

Right now SubsListActivity builds a SubscriptionAdapter and a LinearLayoutManager, and it starts the title and cancel views hidden. Nothing ever fills the adapter or reveals those views. The shared UI-thread task g, in its default branch, takes a SubsListRunnable and hands its parsed list to the activity. So the activity needs a public showPurchases(List) for that call. I'm putting the logic in the activity and not in the runnable, because the activity owns adapter, titleView and cancelView. The method clears adapter.purchases, adds the new items and calls notifyDataSetChanged. It then derives one visibility from purchases.isEmpty() and applies it to both views. Replacing the list instead of appending keeps repeated billing refreshes from duplicating rows, and an empty list hides the views again.

Two fixes come along with this. The LinearLayoutManager constructor is missing its Context, so I pass `this`. The adapter field is named listener, not subsClickListener, so the click handler assignment has to use that name. I still need to check that SubscriptionAdapter exposes a mutable purchases list. A test should pin down three things: a non-empty list makes both views visible and gives the right item count; an empty list hides both views; and a second call replaces the items rather than appending.